The shared paper-generation test helper always taps the second QR layout on the QR layout screen. Because of that, no test can show that a paper built with another layout actually carries that layout. The question bank tests should be able to choose the layout, for example the fifth, and check the result. Existing callers should keep working unchanged.

Right now `generatePaper` opens the screen's name popup, taps next, runs the `then` popup step, opens `QrTypeFragment` and clicks list item 1 before confirming. That index is hard-coded, so the layout choice is never exercised beyond one fixed row. I want to add a `layout: Int = 1` parameter and pass it to `clickItem`. The default keeps every current caller on the second layout. I place the parameter before the trailing `then` lambda so trailing-lambda call sites still compile. I also update the KDoc so it says the layout is a parameter, second by default.

The question bank test's `paper` helper needs the same defaulted `layout` argument, forwarded positionally after `mail`. The mailing test can then call `paper(layout = 4)` and assert that the downloaded text contains "二维码版式 001", which is the fifth QR layout. That pins down that the chosen row reaches the generated paper. The QR list has to have at least five rows, or `row(4)` will probably fail. I still need to check the fake backend data for that.